Several data-binding item classes check and notify the model variable using the hardcoded id 10. If the variable ids are ever renumbered, setVariable stops accepting the model and change notifications go to the wrong property, so items fail to render. Each binding should follow the real id for model.

Right now ItemNeedDecorateBindingImpl.setVariable accepts the model only when variableId equals the literal 10. It casts the object to NeedRenovate and calls setModel, and it returns false for any other id. setModel sets the 0x1L dirty flag under the lock and calls notifyPropertyChanged(10) before requestRebind. That 10 is a copy of whatever the BR class currently assigns to model. Adding or removing any bindable variable in the project can shift that number, and then callers passing BR.model get false and the row stays blank. I want to compare against and notify with BR.model itself. That needs an import of com.talvedex.fengjiangit.dangjiaapp.BR, since this file only imports R from that package today.

The same literal appears in many sibling bindings, including ItemDrawingSpt, ItemPlatformGuarantee, ItemRealateOrder and the dialog title and content items. They all need the same swap so they stay consistent. The comments that say "10 is the generated variable id" will become misleading and should probably be reworded. A test should pin down two things. setVariable(BR.model, aNeedRenovate) returns true and sets the model. setVariable with an unrelated BR id returns false.